When a pay password is set during the add-bank-card or withdraw flow, the screens behind it, such as the add-bank-card page, should close. Right now the closing signal is a generic string holder, so any subscriber to that type may react. The fix should give that signal its own, unambiguous meaning.

In SetPayPwdActivity, after the password is set successfully, the code either starts SelectBankCardActivity with canWithDrawAmount and "gowithdraw" or takes the other branch. Then it posts `new StringHolder()` on RxBus and calls finish(). The add-bank-card page probably listens for StringHolder so it knows to close itself. StringHolder is a generic carrier type, though, so other subscribers to it could also fire on this event. That ties the flow's teardown to a type that means nothing on its own.

I want a dedicated event class, FinishActivityEvent, in the myspace event package, with a comment saying the add-bank-card page closes when it receives it. This activity will send that event in place of StringHolder. The receiving side has to change in step: whichever activity now subscribes to StringHolder for this purpose must subscribe to FinishActivityEvent instead. Otherwise the pages left behind stay open. I still need to check for other senders or receivers of StringHolder in this flow. A test should confirm that a successful set posts exactly this event and that the add-bank-card page finishes on it.